The shared utility helpers and the message model use names that no longer say what they do. `getDisplayAccountName` is also used to mask phone numbers. `setCaption` and `setAddress` hold a title and a region. `getMsgId` and `getIP` are inconsistent in style. The message store also writes page-operation records in UTC while every other timestamp it stores is local time, so operation logs and message or logon logs cannot be compared directly. I want clear, consistent names across the helpers and the message item, and all stored timestamps in local time, without changing the text users see.

The message database builds `MessageItem` objects from three places: the logon log table, and two queries over the message table. Each one fills the item through `setMsgId`, `setCaption`, `setAddress` and, for logon entries, `setIP`. The human-readable logon text in `getLogonLogContent` relies on three `SystemUtils` helpers. `getDisplayAccountName` masks the account, `getChinaDisplayTimeByString` formats the logon time, and `getDisplayIP` masks the address. Two inserts stamp a time. The logon log's `recvtime` comes from `getLocalTime`. `addOperate` puts `getUTCTime` into `operatorTime`, and its doc comment says so.

The naming is the main problem. "Caption" is really a title. "Address" is a region: for logon rows it is literally the region column, and the comment already says the region doubles as the address. The masking helpers are named for display when what they do is hide part of a value, and `AccountSafeActivity` masks a mobile number with a function called `getDisplayAccountName`. I am renaming on both sides. `MessageItem` gets id, title, region and ip accessors. `SystemUtils` gets names that describe masking, date formatting and getting the current time. Every call site moves to those names. That includes the delete and dedupe loops in `KZSecProtectConstant`, which compare ids and use a null ip to tell message items from logon items. The adapter, preferences and activity code change too. A full rename is better than keeping the old names as deprecated aliases, because two names for one helper would only make the inconsistency worse.

The timestamp change is a behaviour change, not just a rename. `operatorTime` switches from UTC to the same current-time helper that now stamps `recvtime`, and the doc comment must say local. I am collapsing `getLocalTime` and `getUTCTime` into one current-time helper. That way the two inserts cannot drift apart again. I still need to confirm the new helper returns the same string format `getLocalTime` produced, so that `recvtime` values stay comparable with existing rows.

Switching `operatorTime` has edge cases. Rows already in the operate table were written in UTC, and new ones will be local. Anything that sorts, groups or uploads by that column will see a jump equal to the device's UTC offset at the changeover. Unsent rows where submit is still '0' will probably go out with mixed bases. Whatever sends operate records to the server probably assumes UTC, so that path needs a look. If the server converts, it has to be told the field is local now. I am not migrating old rows here. Before deciding whether that is acceptable, I need to check how long unsubmitted rows live.

The message-table queries still fill `setRecvTime` from the msgtime column, because that table has no receive time. Logon items still take their source from the game name and their display time from logontime. Only the setter names change, not the column indexes. `getLogonLogContent` keeps its exact wording, and a null game name or region still prints as "null".

Tests should check three things. First, `getLogonLogContent` produces the same string as before for a fixed account, ip, region, game and time, which shows the renamed masking and formatting helpers behave the same. Second, items read from each query carry the right column in id, title, region and ip, and message-table items keep a null ip so deletion still sends them to the right table. Third, `addOperate` and the logon insert both store a time that matches local wall-clock time in the same format.